The UI tests each carry their own copy of the same two steps. One taps a row on the painted canvas by its label and expects the editor form it opens. The other checks that the current screen is a form and returns it. LogEntryTest and PersonalDetailsTest have near-identical private helpers for this, so the failure message and behaviour can drift apart between suites, and any new screen test would copy them again. These steps should live in the shared Phone test driver so every test opens and inspects editor forms the same way.

Today LogEntryTest has a private form() that asserts Phone.current() is a Form, with the message "no editor form but " plus the current displayable, and casts it. It also has openRow(label), which paints, finds the row starting with the label and taps it. PersonalDetailsTest has its own private edit(row), which does the paint, tap, assert and cast in one step with the same message. In one spot it only asserts instanceof Form without the descriptive message. The logic is duplicated because Phone, the shared driver, only offers paint, tap, done, ok and similar primitives, with nothing for getting hold of the editor form.

I'll add two static methods to Phone. form() asserts and returns the current Form. edit(label) paints, taps the row starting with label, and returns form(). Phone needs an import of javax.microedition.lcdui.Form. I'm choosing the combined edit-returns-form shape from PersonalDetailsTest over LogEntryTest's separate openRow plus form(), because opening a row and using the form always go together. form() stays separate for the cases with no tap, such as after ok() on a "Date not Entered" alert or after dismissAlert() when the same editor is back on screen. edit throws InterruptedException, which callers declaring throws Exception already cover.

Then both tests drop their private helpers. LogEntryTest's enterReading uses Phone.edit(row) and fills the TextField at item 0 and the ChoiceGroup at item 1. The date and notes steps use Phone.edit directly. The validation test uses Phone.form() where it re-reads the editor after an alert. In PersonalDetailsTest every edit(...) becomes Phone.edit(...), and the bare instanceof check becomes Phone.form(). That call's return value is ignored, but it now fails with the descriptive message. The tests' imports of Form may still be needed for local variables, so I need to check each file's imports rather than remove them blindly.

This is a pure refactor of test support. The behaviour pinned down stays the same: tapping a starred row must yield a Form, invalid entries must raise an alert and return to the same form, and cleared readings must paint as "*PreLunch :  mg/dl". Both suites passing unchanged in outcome is the check that nothing shifted.